Dialogs across the app are built through an in-house builder whose fields get set by casting an untyped params object and writing title, message and other options straight into it. This is fragile and hard to read, and it duplicates what the standard AppCompat alert dialog builder already offers. The image viewer's download-permission dialog, along with the other dialogs, should use the standard builder and look and behave exactly as before.

In ImageViewerMenuListener, the permission branch builds a DialogBuilder from the activity and casts dialogBuilder.params to DialogParams. It then assigns title and message directly. The title is the permission string localized for "tr", falling back to warningDialogText when that string is null. Nothing in the type system ties those fields to the builder, and the same cast-and-assign pattern repeats in SignInBaseFragment, ClickDispatcher, ImageViewerNewApiActivity and BaseFragment. I'd rather use androidx.appcompat.app.AlertDialog.Builder everywhere and call setTitle, setMessage, setCancelable and the button setters. Keeping our own builder and only adding typed setters to it would still leave a parallel API around. The call sites already use setPositiveButton, setNegativeButton and show, which match the AppCompat signatures.

The title fallback and the localization stay exactly as they are. Only the way the values reach the builder changes. Once the DialogParams import goes, every remaining use of params in this method has to move as well. That includes the lines that set positiveButtonText from R.string.okey and attach warningDialogActionYes. They should become a setPositiveButton call, or the file won't compile. A test should confirm that the dialog shows the expected title, including the fallback when the permission string is null, the message and the OK button.